The login screen misbehaves in several ways. It pre-fills the last username even when the user has not chosen to remember it. It carries on with an empty or not-yet-loaded domain list, which can crash or route to nothing. It also opens the main screen and closes itself on its own after certain results. It should show a blank username unless remembering is enabled, report network trouble clearly, and stay open.

Right now the username field is filled whenever `loginUserName` is non-blank, whatever the user's remember choice is. I gate it on `usernameCached` as well. In the DDNS path, when `domainList` is missing, the code starts an async fetch and then falls straight through to the `domainList != null` check, which still sees the old empty value. So the first attempt silently does nothing useful. I return right after starting the fetch. In the callback I check `isDDNSEmpty()`: if the list is empty I show a "网络异常" toast, otherwise I call `checkDDNS()` again so the normal flow runs with real data. Re-entering `checkDDNS` is better than copying its body into the callback. The separate background refresh calls `domainList.get(0)` without checking. An empty response would throw, so I guard it with the same emptiness check.

In `onActivityResult` for resultCode 100, and in the other success branch that saves the domain and adds the user, the code currently calls `openActivity(MainActivity.class)` and `finish()`. I drop both and keep `updateContacts()`. Moving on to the main screen is probably triggered from somewhere else, so I still need to check that this is true and that users are not left stranded. The test should launch from the launcher without autologin, land on LoginActivity, and see an empty username field. It should also confirm the activity is not finishing after a short wait.